The model classes that Gson fills from the backend mark their JSON field names with an annotation named `c` from `j.c.c.y`. A reader cannot tell from that name what it does or which library it belongs to. PurchaseProduct and its sibling models should use Gson's own `SerializedName` annotation. The JSON keys and the equality behaviour must stay exactly as they are.

PurchaseProduct marks productId, components, dimensionId and amount with `@c(...)` imported from `j.c.c.y.c`. Nothing in the name says it sets a serialized JSON key. I want `com.google.gson.annotations.SerializedName` with the same string values. Keeping the values unchanged matters most: the Java field `subProducts` maps to "components", and a test should deserialize a sample payload with that key and check the list is filled. I am probably right that `j.c.c.y.c` is the same annotation type at runtime, but I still need to confirm it before relying on that. Sibling models such as RecommendedDate, EventsResponse, PaymentProvider, PurchaseResponse and the booking classes need the same swap. Where a file spelled the annotation out fully qualified, I keep it qualified.

In equals, the calls `j_2.a(...)` on subProducts and dimensionId pass the fields as they are. Other call sites already cast both sides to Object. I will cast these too, so every call clearly goes through the Object-comparing form and not some other overload that `j_2` might have. This should not change results, including when fields are null. An equality test with equal and differing components lists would confirm that.